Several comments in the touch-panel upgrade tests read as "mended: it was …" notes about old bugs, not as statements of what the code guarantees. They should describe current behaviour plainly so readers know what each test checks, matching the wording used elsewhere.

The test `firmwareUpdateGoesThroughThePanelsBootloader` plugs in vendor 2956's panel and carries a remark that the bootloader "was looked for as 12265/65280". `panelNotPermittedGivesNoVersion` notes that the empty-version result "was a NullPointerException". Both comments record a fix rather than the expectation. Once that history is gone, a reader cannot tell what is being pinned down. The same "mended" wording sits in `UsbTouchPanelUpgrade` (the `getUsbPort` null checks and the 2956/65280 check in `gotoBootloaderMode`) and in `HitvManager`'s listener loop. I am rewording those too, so the project reads consistently.

I keep the facts and only change the tense. The bootloader is 2956/65280. An unpermitted panel gives "" and no NullPointerException. No assertion, plug-in call or firmware value changes, so the tests still pin the same behaviour: a 2956 panel's update goes through the 2956/65280 bootloader, and a panel without permission yields an empty version rather than a crash.